When the hotspot screen is recreated, for example after rotation or a configuration change, switching tabs and pressing back stop working properly. The pages the pager restores are not the ones the activity uses. After recreation, tabs and back should keep reaching the pages that are actually shown.

Today, onCreate always builds fresh fragments with ment.stancia(bundleView) and nement.pokazanieschetchika(bundlePS) and hands that list to SdelayParuslovTudaSuda. After recreation, the fragment manager has already restored the pager's own pages under the "android:switcher:<pager id>:<position>" tags. Those restored pages are the attached ones. The new instances in the list are never added, so any code that reaches a page through the list is talking to a fragment without a view. The fix is to look up each tag on supportFragmentManager, using R.id.virtuspro and positions 0 and 1, and fall back to a new instance only when nothing is found.

Another option is to stop the restore altogether. That would throw away the pages' saved state, and the pager has probably already restored them anyway. Reusing the restored fragments keeps state and matches the list to what is on screen. The tag format is an implementation detail of the fragment pager adapter, so it is worth checking that SdelayParuslovTudaSuda really extends that adapter. A Robolectric test should set up the activity, recreate it, select tab 1 on R.id.verhushka, press back, and assert that the activity is finishing.